The app always talks to one hard-coded backend, so it cannot be run against a local or test server. I want the server to be selectable at runtime through the "brainfitbaby.server.url" system property. The API service accessors should also read as fresh calls made against whatever server is current, not as fixed values a caller might hold on to.

Right now `APIUtils` exposes `userService`, `topicService`, `taskService` and `moduleService` as read-only properties whose getters call `RetrofitClient.getClient(ServerConfig.SERVER_URL)` and create the service interface. `ServerConfig.SERVER_URL` is becoming a getter that reads the system property and falls back to the default. `RetrofitClient` keeps one client and rebuilds it when the base URL changes. Each access therefore depends on the current URL. A property suggests a stable value that is fine to cache, and a caller that keeps a service in a field would stay on the old server. Turning the accessors into plain functions makes it clear that every call resolves against the current configuration. The bodies stay the same.

Java callers already go through the same getter names on the object instance, so they probably need no edits. Kotlin call sites that use `APIUtils.userService` and the others have to change to the function form, and I still need to search for them all. A test should set the property, call `getUserService()` and check that requests resolve under the new base URL. It should then clear the property and check that the default comes back. The override value needs its trailing slash.